The debtors list (tblNePlatKvit) can only be downloaded from the server and stored. Nothing reads it back or changes it, so the inspector's debtors screen has nothing to show and cannot save work. The screen needs three things. It must load the signed-in inspector's debtors from the local table, ordered by street, house and flat. It must save an edited note for a debtor. It must close a debtor by saving the note and the new state together. All of this must work offline against the local data.

Right now the DAO implementation for tblNePlatKvit has only insertAll. It runs through CoroutinesRoom.execute with an insertion adapter, and a row with the same conscode is replaced. The table gets filled during sync and is never read. The new NePlatViewModel calls repository.getAll, updateNotes and closeWithNotes. The repository passes those calls to dao.getAll, dao.updateNotes and dao.updateState, which the interface now declares. So the implementation has to provide those three methods, or the project does not compile and the screen cannot work.

For reading I'll acquire a RoomSQLiteQuery with one argument. The query selects everything from tblNePlatKvit for the given fsbdvcode, ordered by strtname, house, apartm, which matches the interface comment. I'll run it non-transactionally with a CancellationSignal through the existing readCallable helper and map each row to NePlatKvitEntity by column name with getColumnIndexOrThrow. Looking up by name rather than by fixed position keeps the mapping safe if the column order changes. It also fails loudly if a column is renamed.

Two columns need care. The entity property `to` is stored as `to_`, so the lookup has to use that name. pdate and ddata are nullable longs, so they go through longOrNull, not getLong. That lets the mapper tell "no date" apart, and toNePlatKvit already treats 0 or negative millis as no date. notes is read with getString into a String field. I should check whether the column can hold null, because a null from the cursor would break here. Probably sync always writes a value, but it is worth a look.

For the writes I'll use two prepared statements built once with sharedStatement, not a fresh query per call. The first is "UPDATE tblNePlatKvit SET notes = ? WHERE conscode = ?". The second sets notes and state_row together, so closing a debtor is one statement and cannot leave the note saved with the old state. Both run through writeCallable in a transaction. The bind order must match the placeholders: notes first, then stateRow for the second statement, then conscode last, with the ints bound as longs. Keying on conscode alone is enough, because insertAll already treats conscode as unique. It also means the view model's quickCloseSelected can close several rows one by one without clashing.

Outside this file, the repository interface and its implementation, the domain model, the entity-to-model mapper and the view model with its UI state come in alongside. The file also needs the RoomSQLiteQuery import. I should check that the helpers sharedStatement, readCallable, writeCallable, rows and longOrNull exist with the signatures I use.

Tests on an in-memory database should pin down these points. getAll returns only rows for the given fsbdvcode, sorted by street, then house, then apartm. The `to_` column arrives in `to`. Null dates stay null. updateNotes changes only the note of the matching conscode and leaves state_row alone. updateState writes both notes and state_row, and other rows are untouched. An update for a missing conscode is quietly a no-op.